The holder classes in the UI layer still cast the result of every view lookup to the target type, for example (TextView) findViewById(...). With the generic findViewById the cast is redundant, and the build flags it with a warning. The warnings add noise and the casts clutter initialisation code. The lookups should read cleanly across the holders without any change in behaviour.

In TipBoardHolder, the initialisation code assigns tvTotalMoney and lvTipBoard through explicit casts. The row view's initView does the same for gs_iv_medal, gs_tv_tip_name, gs_tv_tip_mount and gs_tv_rank via containView.findViewById. Nearby lines such as ivBack, tvEmptyView and llTipListContent already call findViewById without a cast, so the holder's own lookup evidently infers the target type. Because View.findViewById is generic on recent SDKs, the casts add nothing. I'll drop them so the file reads consistently. Keeping the casts and suppressing the warning would only hide the noise, and the uncast style is already the norm here.

The types are inferred from the field declarations. That means a mismatch between a field and its layout still fails at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. The same cleanup belongs in the other holders, including HandHolder, RollcallHolder, AboutHolder and the video touch holders, so the codebase stays uniform. There is no logic to pin down with a test. The checks are that the project still compiles and that each screen inflates and binds its views as before.